Deleting a comment or reply can remove the wrong row. This happens when an earlier deletion in the same list finishes first and shifts the rows, for example when two deletes are in flight together. It can also make the local removal fail silently. After a successful delete, the row for the comment the user actually chose should disappear from the list. Neighbouring rows should stay in place.

Right now DeleteCommentCallback removes by the `position` it captured when the delete was sent. It calls `getComments().remove(position)` and then `notifyItemRemoved(position)` on the adapter from CommentReplyRedirectionActivity. If another removal lands first, that index now points at a different comment, and the wrong row goes. If the index has fallen off the end, the remove throws, and as the old comment notes, the exception is swallowed. The callback already holds `comment`, so the fix is to look up its current index with `indexOf(comment)` at response time. It should remove and notify only when that index is `>= 0`, so a comment that is already gone becomes a no-op instead of an exception. `indexOf` depends on the comment bean's `equals`. That probably means reference identity, which fits here because the captured object is the same instance held in the list. I still need to check that nothing rebuilds the list with new instances in the meantime.

The following `notifyDataSetChanged` and the `setPageIndex` recomputed from `getItemCount()` stay the same. The same index-capture pattern lives in CommentActivity.deleteComment and CommentReplyActivity's delete handler, so they need the same fix. In CommentActivity, `notifyItemRangeChanged` still starts at `position`, which deserves a look. A test should fire two deletes, complete the later row's request first, and confirm that the right comments are removed. It should also cover a response for a comment that is already gone, which should leave the list untouched.